The factory that supplies LoyaltyProgramApi in the frequent-flyer data layer no longer matches the other Dagger factories in this module. It takes javax.inject.Provider, anyone can construct it directly, and its null check calls Preconditions.d, whose name is unclear and which probably does not belong to the Dagger runtime we build against. The sibling factories for the dao, the database, the validator and the repository are moving to the standard generated shape. This one should follow them, so the component wiring stays uniform and the module compiles against the current Dagger runtime.

Right now LoyaltyProgramDataModule_ProvideLoyaltyProgramApiFactory has a public constructor that takes two javax.inject.Provider instances, for Retrofit and ExecuteApiCall. Its get() reads both and passes them to the static provideLoyaltyProgramApi. That method calls LoyaltyProgramDataModule.INSTANCE.provideLoyaltyProgramApi and wraps the result in Preconditions.d. The class also carries bare @ScopeMetadata and @QualifierMetadata annotations and a javadoc about reaching the module through its INSTANCE. Because the module is a singleton object, there is no module field. The database factories, by contrast, hold a FrequentFlyerDatabaseModule field.

The problem is consistency with the runtime and with the sibling factories, which are switching to dagger.internal.Provider. They get a private constructor, a static create entry point, Preconditions.checkNotNullFromProvides, empty-paren @QualifierMetadata annotations and @SuppressWarnings for unchecked and rawtypes. If this one factory keeps the javax Provider type and a public constructor, the component code that builds these factories probably ends up with two calling conventions. The Preconditions.d call may not compile at all.

I will give this factory the same shape. The constructor becomes private, a static create takes the two dagger.internal.Provider arguments, and the null check becomes checkNotNullFromProvides. The INSTANCE call stays, and I will not add a module parameter just to mirror the database factories, because the object module needs none. @ScopeMetadata stays empty, so the binding remains unscoped. The database factories are marked javax.inject.Singleton, and that difference is correct. The Retrofit import moves up beside the project imports. I will drop the explanatory comments to match the siblings.

Every caller that uses the public constructor or passes a javax.inject.Provider has to move to create and to dagger.internal.Provider. The generated component for this feature still needs a look for that. If the module method returns null, checkNotNullFromProvides should throw with Dagger's standard message instead of passing null on. A test should check three things: create with stub providers gives a factory whose get() reads each provider once and returns the module's API; the static provideLoyaltyProgramApi works without a factory; and a null from the module fails fast with a NullPointerException.